Several files import retrofit2.Response under an unclear alias, mostly s_2 and in one place ApiErrorResponse. The alias hides which type the mapper constructors and fetcher return types actually use, and it misleads readers. Every use should refer to Retrofit's Response by its plain name.

In this view model, AlertsResultMapper takes an ApiResponse<s_2<MasterEntity<ArrayList<WeatherAlerts>>>>, and s_2 is only an import alias for retrofit2.Response. The name says nothing about the type. Another file calls it ApiErrorResponse, which is worse because the wrapped type is the whole Retrofit response, not an error. I will import retrofit2.Response without an alias and write Response wherever s_2 appeared. Keeping a shared alias with a better name would still be an extra indirection, and the plain name is clearer. The same rename applies to the resource and wrapper classes, the fetcher return types and the mappers in the Prakshep view model.

The alias compiles to the same type, so behaviour and signatures do not change. I still need to check each file for a clash: no other class named Response should be imported, and no local class should share the name. A normal build should catch any leftover s_2, so existing tests should keep passing with no new assertions needed.